The age filter in the filter popup crashes when the minimum or maximum age field holds text that is not a valid integer, for example a number too large for an int. Such input should show the existing "age should be less than 120" message instead of crashing.

Right now the popup reads minAge and maxAge from the edit texts. If a field is non-empty, it calls Integer.valueOf on it and then rejects values above 120 with a toast and an early return. Integer.valueOf throws NumberFormatException for anything it can't parse, such as an overlong digit string. That exception isn't caught, so the popup crashes before the range check runs. The emptiness check doesn't help with this.

The smallest fix is to wrap each parse in a try/catch and, on failure, set the value to Integer.MAX_VALUE. That value is over 120, so the existing branch shows the matching toast and returns, and I don't need a separate error message or code path. I'd rather do this than restrict the input type, since that alone still lets overflowing numbers through. A test should feed each field a value too large for an int and check that the correct toast appears, that nothing is put into fillterMap, and that valid ages still pass through unchanged.